On the takeout order details screen, once the customer has cancelled the refund on a finished order, there is no "联系平台" (contact platform) option. The screen should offer it, and tapping it should dial the phone number on the order.

At present the details screen binds its views through OrderActivityTakeoutDetailsBindingImpl. Slots 0-73 hold views without ids, and slots 74-76 hold the map, the scroll layout and the pickup QR image. After a customer cancels a refund, the screen shows "已取消退款申请", but nothing lets them reach the platform. The contact action needs a new untagged text view in the layout, bound as mboundView74. That pushes the id'd views to 75-77 and the bindings array size to 78. The constructor casts and the sViewsWithIds entries must all move together, or the wrong views get cast. The click handler probably dials the order's phone number through the view model. Which code dials, and under which statuses the view shows, still needs a look.

The test opens order T6 from a stubbed queryOrderDetail. It passes the status arguments 70, 2, 1, 3, 0 to takeout() and an empty orderLog. It checks that "已取消退款申请" is shown, taps "联系平台", and asserts that the next started activity's data is "tel:138". That pins down that the control appears in this one state, and which number it dials.